The settings screen does not build cleanly against the rest of the app. Its base class and several calls use short, unclear names, such as a one-letter base class, `p(toolbar)` and `i().n(...)`, along with letter-named builder and sign-out calls on the Google sign-in objects. Other calls no longer match the names the project uses elsewhere for injection, analytics tracking, scheduler cancellation and the logged-in check. I want the screen written against the real AndroidX and Play Services APIs and the project's current names, so that it compiles and reads clearly. Its behaviour must stay the same: logout, share, rate, write-us, notifications and back navigation.

Today SettingsActivity extends `e.b.a.c`, and that name tells a reader nothing. It sets its toolbar through `p(toolbar)` and resets the title in onBackPressed through `i().n(R.string.settings)`. The Google sign-in options come from a builder chained as `.d(...).b().a()`, the client from `GoogleSignIn.a(...)`, and logout calls `googleSignInClient.b()`. From how they are used these are clearly the action-bar setter, the support action bar's setTitle, requestIdToken/requestEmail/build, getClient and signOut. The sibling code I'm updating alongside uses exactly those readable forms: MainActivity calls setSupportActionBar, ResponseSingle builds options with requestIdToken().requestEmail().build() and calls signOut(), and AdsActivity now extends AppCompatActivity. So the fix is to base this activity on AppCompatActivity and use the named API calls.

The second group of problems is calls that no longer line up with project names. The constructor calls `component.inject(this)`. The other activities now go through per-class methods such as injectMainActivity and injectAdsActivity, so this one should call injectSettingsActivity. That method probably has to exist on the component, and I need to check it does. Analytics calls use trackEvent, while MainActivity now uses `track` on the same AnalyticsEvent type. I should still confirm that the tracker type injected here exposes that method. Logout calls `sessionManager.cancel()`, but ResponseSingle calls `cancelAll()` on SendStatScheduler, which is the same type injected here, so cancelAll is right. The login check goes through `MyAppsTimeApplication.companion.isLoggedIn()`. I'm switching it to `Companion.hasToken()`, and I should confirm that hasToken is what the application companion actually declares.

I'm not restructuring the activity or pulling the sign-in setup into a shared helper, even though ResponseSingle builds the same GoogleSignInOptions. The aim is a faithful rename so the screen compiles and behaves as before. Merging the duplicated options building is a separate decision, and it would mean touching the logout path in two places at once.

I need to keep the ordering intact. In onCreate, setSupportActionBar runs before the list items are wired, so getSupportActionBar() is non-null by the time onBackPressed runs with a fragment shown. The nullable return is therefore not a practical concern here. On logout the order stays: track the event, sign out of Google, clear the token through setToken(""), clear user data, cancel the scheduler, then start MainActivity with the clear-task flags so back cannot reach logged-in screens. The logout item keeps its current rule: it gets a click listener only when the token check passes, and is hidden otherwise.

Other files have to move together. AdsActivity's base class and injection call change. MainActivity changes its injection, tracking, Crashlytics and layout-params calls. ResponseSingle moves to the io.reactivex types. The component interface needs the per-activity inject methods. Leaving any of these behind would keep the build broken.

A test should pin down the observable behaviour rather than the renames. With a stored token, the logout item is visible, and tapping it empties the token, cancels the scheduler and launches MainActivity in a cleared task. With no token, the logout item is hidden. Tapping notifications shows the fragment container. Pressing back then hides the container, pops the fragment immediately and restores the toolbar title to the settings string, and a second back press finishes the activity. Share, rate and write should each record their analytics event name before starting their intent.